In the 问答 list, an answer marked "限时免费围观" should play as a free listen, and so should the same kind of answer on the expert's own page, which opens from his picture on a row. Each listen should also be recorded on the server's watch list for the user. Today this is either missing or unchecked. Without it, free answers may be handled like paid ones and users' listening history is incomplete.

A free answer is reachable two ways: from the 问答 list in QAMainFragment, and from the expert's page, opened by tapping head_img on a row. Each path probably has its own adapter handling for see_answer_voice_layout, and I suspect at least one of them does not check the free state. It may then go into the paid flow or skip telling the server. Fixing only the main list would leave the expert page wrong, so both row handlers need to decide free versus paid the same way and both need to record the watch.

The test needs a stored user, so there is a userId to look up, and two seeded free answers: 9104 on the main list, asked as "网购的东西七天内能无理由退货吗？", and 9105 on 陈律师's page, asked as "邻居装修太吵可以投诉吗？". It checks that voice_price_txt reads "限时免费围观", taps the listen area on each row, and waits until /qaserver/userWatchList for that user contains the answer's id. Checking the server instead of the UI makes sure the watch is really recorded, not just played.